The cart screen needs stored state that the preferences layer cannot hand over today. Cart lines are kept as raw JSON, so the screen cannot show them as menu items with their choices and quantities. There is also no stored place for the coupon code the customer entered, the campaign they picked, or that campaign as the server confirmed it with its discount. The cart also needs the kitchen notes, the delivery point picked on the map, the customer's car and the app settings. Without these, the cart cannot list its items, check them against the menu, apply campaigns or show correct totals.

Today AppPreferences exposes the cart only as the JSONArray from getCart(), and the app config through getConfig(). A cart line can take two forms. In one, it keeps the full item under "item", with the choices the customer made. In the other, it only has flat fields: "item-id", "name", "price", "category-id" and "quantity". The new cart presenter works on MenuItem objects, so it can compare them against what the store serves and sum prices. It therefore needs one place that turns either form of line into a MenuItem.

I'll add a getCartItems method that handles both forms. If a line has an "item", I use it as is, so the choices survive. If not, I build a minimal item JSON with "id" and "attributes" (name, price, category-id). In both cases I deserialize with Gson into MenuItem, the same model the SDK uses. The quantity always comes from the line and is set on the item, because the kept item's own quantity is probably stale. I could have pushed this parsing into the presenter. Keeping it next to getCart keeps knowledge of the stored format in one class. One edge case: a line without a price gives NaN from optDouble.

For the campaign I keep two keys. "Campaign" holds the customer's pick. "AppliedCampaign" holds what the server validated, with its discount. The presenter re-validates the stored pick on load, so the two must not be conflated. Both are stored as Gson JSON, and reading falls back to the string "null", which Gson turns into null. That means storing null also clears the value. The coupon code, notes and delivery location ("lat,lng") are plain strings. The car is a Gson-stored CustomerCar. getSettings is a shortcut into the config attributes. Where the notes, delivery location and car get written still needs a check, since I only add getters for them.

A test should pin down these cases. A line with a kept item yields a MenuItem with that item's choices and the line's quantity. A flat line yields id, name, price and category from its fields. Setting a campaign and reading it back returns an equal object, and setting null reads back as null for both campaign keys. The coupon code should read as null until it is set.